Callbacks and several neighbouring classes import Kotlin runtime types from short, unclear packages (j9, u9, v9) and call helpers by one-letter names such as Intrinsics.a. They should use the standard Kotlin runtime types and helpers under their real names, so the code builds against the normal Kotlin library and is readable.

Right now Callbacks imports Unit from j9, Function1 from u9, and DefaultConstructorMarker and Intrinsics from v9. Its equals compares only onClose, through Intrinsics.a. These are the standard kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The equality helper is Intrinsics.areEqual, which treats two nulls as equal. That is the behaviour the comment relies on: two instances with no callback compare equal. I'll point the imports at the kotlin packages and call areEqual. I won't add a local shim that keeps the short names alive, because that would keep the unclear names around.

The same mapping has to be applied consistently across other files. In ValueFuture, Result, Options, PrnMatchKt and IconPicker, Intrinsics.f becomes checkNotNullParameter and Intrinsics.m becomes throwNpe. Regex b/e become matches/split, and the Pair d/e accessors become getFirst/getSecond. In Result, g_2 and l_2 probably map to DefaultConstructorMarker and Intrinsics, which still needs a look. A test for Callbacks should check three cases of equals: it is true when both instances have a null onClose, true when they share the same function, and false when the functions differ.